The setting screens' view bindings call their lookup and cast helpers through an unclear path, `ViewClickHelper.ViewBindingUtils`. The lock voice screen, which binds the Google and Alexa rows, does this too. I want every binding in this package to use ButterKnife's standard `butterknife.internal.Utils` helpers so that the bindings are consistent and depend on a single supported helper. The views found and the click behavior must stay the same.

Right now `LockVoiceActivity_ViewBinding` looks up `rl_lock_voice_google` through `ViewClickHelper.ViewBindingUtils.findRequiredView`. It casts that view to a `RelativeLayout` field on the activity, keeps it as `tvGoogleView`, and attaches a `LockVoiceClickListener` with index 0. It finds `rl_lock_voice_alexa` only so it can attach the listener with index 1. The sibling bindings (`LockUnrecordedActivity`, `LockVisitTimeActivity`, `BasicFeatureActivity`) are moving to `butterknife.internal.Utils` in the same pass. If this file keeps the old path, it is the odd one out, and it probably breaks if that helper goes away. So I add an import of `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView` with the same ids, description strings and target class.

I keep the calls and their arguments exactly as they are, so the error messages for a missing or wrongly typed view stay the same, and so do the listener indices. I also keep the explicit `(RelativeLayout)` cast even though `castView` is generic. Removing it would be harmless but isn't part of this change. Other setting bindings not in this set still need a look for leftover `ViewClickHelper` references. A test should inflate the layout, check that `rl_lock_voice_google` is bound as a `RelativeLayout`, check that clicking each row dispatches index 0 or 1 to `onViewClicked`, and check that a missing id raises an error naming the field.